The collections screen's view model receives its article list through the shared RxJava consumer, but that consumer casts the emitted value to ArticleCollection. The upstream transformer now produces a different list type, so the cast would fail. The collections screen should keep receiving and displaying its articles.

In ConsumerDispatcher's case 2, the consumer takes the emitted value, casts it to ArticleCollection, and passes it to CollectionsViewModel's articlesState live data after the null checks. The transformer upstream, ResultTransformer, is being moved from ContentList to CollectionList. It will build the list with CollectionList.fromJsonArray, or with the list constructor, and set profileId where it used to set source. Once that happens, whatever reaches this consumer is a CollectionList. The old cast would then throw a ClassCastException at runtime instead of failing at compile time. So I'll switch the import and the cast to CollectionList and leave the rest of the case as it is.

I still need to check that articlesState and anything that observes it expect CollectionList and not ArticleCollection. That type probably changes in the view model too. A test should emit a CollectionList through this consumer with dispatch kind 2 and assert that articlesState holds that same instance.